The downloader can hang forever when a server accepts the connection but stops sending data. When the download or the file write fails partway, it leaks streams and the connection, and it leaves a truncated file behind. Downloads should fail promptly and clean up after themselves.

Right now the connection has a 5000 ms connect timeout but no read timeout, so a stalled server blocks the read loop indefinitely. The cleanup is only on the happy path. The input stream close and `urlConnection.disconnect()` run only when nothing thrown between `getInputStream()` and those calls gets past the inner catch. The `FileOutputStream` is closed only if `write` succeeds. When writing fails, the inner catch prints the stack trace and leaves a partial or empty file at `f`. Other code probably takes that file for a good download.

I'll set a read timeout matching the connect timeout. I'll wrap everything after obtaining the input stream in try/finally so the stream is closed and the connection disconnected on every path. I'll put the `fos.close()` in a finally and delete `f` in the existing catch. That's less churn than try-with-resources, which may not be available at the project's language level anyway; that still needs checking. A test should show that a throwing write leaves no file, and that a server which stalls mid-body makes the call give up rather than hang.